In PagingFragment, the page layout code declares its params as the generic ViewGroup.LayoutParams type. It then casts them back to RelativeLayout.LayoutParams just to add the right-alignment rule for left pages. This is awkward to read and fragile to edit. The code should state the concrete type directly, with no change in layout behaviour.

Right now the code builds a RelativeLayout.LayoutParams sized to pageWidth by pageHeight but stores it in a variable typed as ViewGroup.LayoutParams. When isLeftSide() is true, it casts that variable back to RelativeLayout.LayoutParams so it can call addRule with ALIGN_PARENT_RIGHT. That alignment is what makes left pages hug the right edge so the two halves meet in the middle. The cast is safe only because the constructor sits a few lines above it. If someone later swaps the params type, the code still compiles and then fails at runtime instead of at compile time.

I'll declare the variable as RelativeLayout.LayoutParams and drop the cast. setLayoutParams still accepts it, so nothing else needs to change. The width and height, the landscape 0.6604 width, and the alignment rule stay exactly as they are. The only behaviour to check is layout: left pages should still align to the parent's right edge and right pages should not.